The report-an-issue flow, the issue map and the event pages lack several basic abilities. They cannot tell whether a point the user picks lies inside the city's boundary, which the city supplies as a KML file. They cannot colour existing reports by their status, show how far away something is, or notice that a screen reader is running. Users also cannot add a recurring event to their device calendar so that it repeats weekly or monthly. Cities that require reports to fall inside their limits, and users who rely on calendar reminders, need all of this.

The shared utility class, Functions, holds small static helpers such as trim, the weather icon handling, image and keyboard helpers. It has nothing for maps, geometry, colours from server strings or the calendar. The new report-an-issue location step and the nearby-issues map need these pieces, and so does the event detail. The beans and controllers that accompany this work hand over raw strings: a status colour code on NearestIssue, and week counts and dates on FrequencyOption. Each screen could parse those itself, but the logic belongs in one place. So I am adding static helpers to Functions, following how the class is already used.

For the city boundary I collect the outer boundary of every KmlPolygon in the given containers. Then I test the point with a plain ray cast across all polygons, and it counts as inside if any polygon contains it. The KML classes come from the maps utility library, so that library's own polygon containment helper is probably available. I still prefer a small self-contained ray cast. It depends on nothing beyond LatLng, and at city scale treating edges as straight lines in latitude and longitude is fine. Two edge cases need care. The condition that compares latitudes strictly skips horizontal edges, so the division never has a zero denominator. An empty polygon never enters the loop and counts as outside. Holes are ignored, because only the outer boundary is taken. I also only walk the top-level containers, so placemarks in nested containers are skipped. How the cities' KML is structured still needs a look. A separate helper feeds the same points into a LatLngBounds.Builder and returns how many it added. A caller can then check for zero before it builds the bounds and moves the camera. Saving a downloaded KML creates the folder first and closes the stream with try-with-resources.

Parsing helpers must not throw on server junk. Color.parseColor throws on null, empty or malformed input, so getParseColor catches RuntimeException and returns the caller's default. getDouble does the same: it trims the text, and null or non-numeric text gives 0. The distance helpers wrap Location.distanceTo, and the mile version divides by 1609.344. isAccessibleOn requires both isEnabled and isTouchExplorationEnabled. It should catch a screen reader, not just any accessibility service.

For the calendar I insert straight into CalendarContract.Events with the default time zone, using calendar id 1. That assumption may not hold on every device, and it is worth revisiting. A recurring event must carry DURATION rather than DTEND. I compute the duration in whole minutes, so any seconds are truncated. If the frequency lists days of the week, the rule is weekly with an interval of at least 1, taken from getNumberOfWeeks through getDouble. Otherwise it is monthly on the listed month dates. A non-recurring event, or one with no frequency, just gets DTEND.

Other things have to change alongside this. FrequencyOption must expose getDayOfWeek and getMonthDates as lists, plus getNumberOfWeeks. The day values must already be in RRULE form, or be mapped before they reach here. The manifest probably needs the calendar write permission, and the callers need a runtime permission request. The build needs the maps utility dependency for the KML types.

Tests should cover several cases. A unit square should contain its centre and not a point outside it. A point inside the second of two polygons should count as inside, and an empty list should return false. getParseColor should handle a valid hex code, null and garbage. getDouble should handle padded numbers, null and letters. The RRULE text should be checked for a weekly case with a zero interval, which becomes 1, and for a monthly case.